The member count in the group recommendation header is handled as an Int, so a group whose count comes through as a Long cannot be shown without narrowing it. The header should display member counts of any size, with the same formatting as today.

Today `formatMemberCount` takes an Int. It returns the plain number below 1000. From 1000 up to 9999 it hands the value to `NumberFormatUtil.getAdaptNumberForThousand`. At 10000 and above it divides by 10000 as a float. I will widen the parameter to Long so a count above Int range is no longer truncated on its way in, and so the header matches a Long-typed count, which the recommendation data probably carries now. The thresholds and the float division stay as they are. Kotlin promotes a Long times a Float to Float, so the divide-by-10000 path still compiles. Float precision for very large counts only matters to the last displayed digit.

I am moving the thousand-range call to `NumberFormatUtils`. I still need to confirm that its `getAdaptNumberForThousand` accepts a Long and gives the same output as the old helper. Every caller of `formatMemberCount` has to pass a Long, so I also need to check where the member count is read from `DataGroupRecommendation`. A test should cover 999, 1000, 9999 and 10000, plus one value above Int.MAX_VALUE.